The image loader that turns a notification image URI into a Bitmap calls image-library entry points through unclear short names such as i_2, a_2, e and O4.i_2. This makes the code hard to read and maintain. It should use the library's ordinary public request and loader API and keep the same behaviour.

Right now the loader builds its request through i_2.a_2(context), then chains e(uri), a(false) and b(). It executes the request through O4.i_2.a(context).a(request) and reads the drawable with a(). All of this runs inside withContext on the IO dispatcher. Given the calls made, these are probably Coil's ImageRequest.Builder, data, allowHardware(false) and build, plus the context's imageLoader, execute and drawable. The short names hide that, so nobody can tell from the code that hardware bitmaps are turned off. That setting matters here, because the caller needs a BitmapDrawable whose bitmap it can read.

I will write these calls with Coil's real names and import coil.imageLoader and coil.request.ImageRequest. I will not write a custom loader. Behaviour must stay the same: the call still runs on the IO dispatcher, and a null drawable or one that is not a BitmapDrawable still throws.

The media player file in the app.media package gets the same kind of cleanup alongside this change. A test should check two things: that a valid image URI yields a bitmap, and that a drawable which is not a bitmap still throws.